Two widget tests fail now and then depending on when they run. The test that checks each widget shows the current weather builds the expected clock time only after the widget is drawn, so a minute change between the two makes it fail. The test that the date line shows the place's own date picks a far-off zone on the assumption that the phone runs in UTC, so in any other default zone it can pick one whose date matches the phone's. Both tests should pass at any time of day and in any default time zone.

In the weather test, each provider is added and its view text is read. The assertion then formats the clock by calling clock with the cached timezone and System.currentTimeMillis() at that point. If the minute changes after the widget renders but before that call, the expected time is one minute ahead of what is shown. I plan to record a timestamp just before add(provider) and accept either the clock at that time or the clock at assertion time. The check becomes a regex match on shown, with (?s) so that .* spans the newlines, and the clock sits in an alternation followed by "\n". I should confirm that the strings clock returns contain no regex metacharacters. Digits and a colon are fine, but I would need to quote them if the format ever adds something like a dot or parentheses.

In dateLineIsThePlacesDate, the zone is chosen from the UTC hour: Pacific/Kiritimati at 11 or later, otherwise Pacific/Pago_Pago. That logic is only right when the phone's date is the UTC date. The test compares against the device's default zone, and nothing here forces that zone to be UTC, so the assumption can fail.

A cleaner rule is that Kiritimati and Pago_Pago are 25 hours apart, so their calendar dates always differ. The default zone's date can match at most one of them. I take the current time in seconds and compare day("Pacific/Kiritimati", now) with day(TimeZone.getDefault().getID(), now). If they are equal I use Pago_Pago, otherwise Kiritimati. The day helper probably already exists in this class and takes epoch seconds, which is why I divide by 1000, but I need to check its signature. After this, Calendar has no remaining use, so its import goes.

The remaining risk is a midnight rollover between choosing the zone and rendering the widget. That window is tiny and I accept it. The weather test should pass at a minute boundary. The date test should pass under a non-UTC default zone, and running it with, say, Asia/Ho_Chi_Minh as the default would pin that down.